When a user leaves the video player screen and then comes back, playback does not resume. The player is released in onStop, but the activity keeps using that dead instance afterwards. Returning to the screen should continue the video from where it stopped.

Right now onStop calls stopVideo(), which releases the player, but the player field still holds the released instance. When the user returns, onResume calls player.seekTo(stopPosition) and then resumeVideo() on that released object, so playback never comes back. onResume also runs right after onCreate, when stopPosition is still 0, so the first seek goes to the start.

I'll set player to null in onStop right after stopVideo(). In onResume, if player is null, I call showVideo() to build a fresh instance and re-add this as a listener, since the new instance won't carry the old registration. Keying on null leaves the path right after onCreate untouched, where the player probably already exists. I'm relying on showVideo() assigning the field, which still needs a check. I also need to confirm that stopPosition is saved before the release. A test should stop and resume the activity and assert that playback restarts at the saved position with exactly one listener registered.